The vehicle location map screen often fails quietly. If the track response comes back before the map has loaded, no marker ever appears. A found vehicle with no heading angle or no next-distance value is never drawn at all. An empty or missing response, or a network failure, leaves the user on a blank map with no message. Tapping the directions button crashes the app on phones without Google Maps. The screen should show the vehicle whenever data exists, tell the user when it does not or when the server fails, and never crash.

Right now `onCreate` calls `getMapAsync(this)` and then starts the track request. `mMap` is only assigned in `onMapReady`. The response callback fills `markerslist` and calls `setmap`, which draws on `mMap`. If the response wins the race, `setmap` probably throws on the null map. That exception lands in the outer `catch`, which only prints a stack trace, so the marker is lost for good. Whether it shows up at all depends on timing, which is the worst kind of bug for users.

One fix the code suggests is to hold the request back until `onMapReady`. I'd rather keep the two independent, so each side covers for the other. `setmap` returns early when `mMap` is null. `onMapReady` calls `setmap` itself after placing the camera, so data that arrived first is drawn then. In the other order, when the map is ready before any response, `markerslist` may be empty or unset. In that case `get(0)` throws, so that call sits in its own try/catch that only logs. An early miss there is expected and shouldn't produce a toast.

Next is the per-vehicle data. The angle parse only catches `NumberFormatException`, so a null angle throws `NullPointerException` up to the caller and the marker disappears. I'll catch both, so a missing angle falls back to 0 and the icon points north like an unparseable one does. `next_distaan.equals("0")` also throws on null. I'll check for null first so a missing value shows ".." just as "0" does. Catching everything around the angle parse would also work, but naming the two cases keeps other surprises visible.

For feedback, the outer `catch` in `onResponse` becomes the one place for "nothing usable". A null body, an empty `veh_detail` list and bad coordinates in `setmap` all end up there. It will show "No Information to display". `onFailure` will show "Server Response Timeout, Try Again!" rather than only logging. Type 0 still shows "Vehicle not found." and other types still do nothing, which I'm not changing here. The comments that describe these paths as silent need rewriting to match, including the one in `onCreate` about the ordering.

The directions button builds an intent pinned to the Google Maps package and calls `startActivity` directly. On a phone without that app, this throws `ActivityNotFoundException` and crashes the screen. I'll wrap it and log the exception so the tap just does nothing. Showing a message or falling back to a browser could come later. The immediate goal is no crash.

A test should cover the data path end to end. Open the staff location fragment, pick the staff member, tap find, and let `ViewLocationMapsActivity` start. Then answer with a type 1 response whose single vehicle has no angle and no next distance. The test should check that exactly one marker appears and that its rotation is 0. Its info text should still contain the registration number and "Distance: ..". Because the stub server answers after the activity has started, this also exercises the path where the response and map readiness race. A marker appearing at all shows the vehicle isn't lost to ordering.